The chained handler in the sync code no longer builds against the reorganized login, logging, message and resource modules. It still refers to old packages and types: the old logger, mail folders, the old resource and error types, the old login request classes, and the old database helper. Sign-in from a stored account has to keep working: token sign-in when no password is stored, username and password sign-in otherwise, and a clear "no account" failure when neither is possible. That failure should reach the UI through the current login error type so users see a proper message.

Right now the handler imports Box from app.common, Logger from app.logging, Folder from app.mail, and ErrorReason, Resource and ResourceResult from app.resource. It builds login requests as TokenLoginRequest and UsernamePasswordRequest, reads their fields directly, and signs in with a token through a TokenSignInTask. For a missing account it reports ResourceResult(Resource.Failure.INSTANCE, Resource.ErrorState(ErrorReason.NoAccount.INSTANCE)). It logs network errors through Logger.DefaultImpls.logError with a default mask, runs the unit-status query through DatabaseUtils.runQuery, and restores a SavedDomain into service.domainStore and service.accountStore. None of those names match the current modules anymore, so I have to move every branch onto the new API.

The failure types now live in usecases. A failed session is a SessionResult wrapping Resource.Failure, and the failure carries a LoginError. LoginError has no variant for a missing account yet, so I am adding NoAccount to it. I am also adding a matching branch in errorMessage so the UI shows a no-account string and does not fall through the when. Both NoAccount paths use it: the null account, and the account with neither credential.

In Java the handler reaches into AuthService for userSession, userCredentials, domainManager and crashLog, which are private Kotlin properties today. I am exposing them with @JvmField. I prefer that over adding getters or keeping the TokenSignInTask wrapper class. The token branch becomes a lambda passed to loginToDomain. Per the comment, it calls userSession.fetchCourseByCode with the request token, the account's access token and true, once the domain resolves. That method name is unclear for a sign-in call, so I still need to check that it really does the token login before relying on it. The request classes are Kotlin now (SSO, UsernameAndPassword), so their values go through getTokenAndUsername, getUsername and getPassword. Box's value is read through getValue() the same way.

Several smaller swaps need care. dbMessages.loadFolder(folder) becomes getFilters(folder) with a MessageType. Before relying on it, I should confirm it returns the same kind of observable the chain expects. The logError call with its default mask becomes a plain error(converted, null) on the Logger from NetworkLogging. That class exposes a lazy Koin-injected logger as a field, so the Java call stays the same shape. The Realm query moves to RealmAccessKt.withRealm with the same UnitStatusLoader, and its result is still emitted once as a list before completion. SavedDomain.restore now takes domainManager and userCredentials, so its signature needs a look too.

The branching order must stay exactly as it is. A token login is chosen only when the password is null or blank and a token pair exists. Username and password are used when both are non-null. The empty request falls through, gets logged to crashLog, and yields the NoAccount failure, and any other LoginRequest subtype still throws. The null-account case records "UserAccount not found!" before emitting its single failure. It never emits an error signal.

Tests should check these cases. A null account emits exactly one SessionResult whose failure is LoginError.NoAccount. An account with a blank password and a token takes the SSO path, passing the access token as the second argument. An account with both username and password calls loginWithDomainAndCredentials with them. An account with neither yields NoAccount and records to crashLog. A network exception is converted, logged once, and surfaced as Observable.error carrying the converted exception. Restoring a SavedDomain writes into domainManager and userCredentials. A UI-level check that NoAccount maps to its string would round this out.